The context-snippet helpers on HttpException name their parameters i, i2, s, str and str2. From the signatures you cannot tell which string is the message and which is the data, or which int starts the bracketed span and which ends it. This is worse because the two factory methods take their arguments in different orders. The Javadoc and comments also describe the behaviour in terms of i and i2. I want meaningful parameter names, with the comments and docs matching them, so callers and reviewers can use these helpers without tracing the body. The output and the public signatures' types and order must not change.

Today buildContextMessage starts with the message and ": ". A negative end index is replaced by data.length(). If the start index is greater than 8, it emits "..." and the five characters before the start. Otherwise it emits the whole prefix from 0. The span data[i, i2) follows in brackets. The suffix is then trimmed to five characters plus "..." only if more than eight characters remain after the end. Otherwise the rest of data is appended. withContextSnippet passes its arguments straight through. withContextSnippetAt brackets a single character by using i + 1 as the end, and keeps a local that only feeds the constructor. Both pass (byte) 5 to the constructor. What that byte selects is unclear to me, so I leave it exactly as is. The logic is fine. The only problem is readability.

I'll rename to message, data, start and end, plus index for the single-character variant. I'll also inline the throwaway local and reword the Javadoc example and the inline comments to use the new names. I'm deliberately not reordering the parameters to make the two factories consistent, even though that is tempting. withContextSnippet takes (message, start, data, end), while withContextSnippetAt takes (index, message, data). Swapping either one would silently break callers that pass two Strings or two ints in the old order, and the compiler would not catch it. Java parameter names don't appear at call sites, so renaming needs no caller edits. The same kind of opaque-name cleanup is probably happening in neighbouring classes.

A test should pin the existing output. For start = 10 in a 30-character string, the text before the bracket should be "..." and characters 5 to 9. A start of 8 or less should show the whole prefix. A negative end should bracket through to the end. When more than eight characters trail the span, only five of them should appear, followed by "...". withContextSnippetAt should bracket exactly one character. Since the bodies only change names, these outputs should be identical before and after.